Wallet transactions carry no free-text note and nothing that says what the transaction was for, such as a top-up, refund, rebate or ride request. The transaction list needs both so it can title each entry and show its note. The transaction message should carry both over the wire and include them when the message is printed.

AuthorizationTransaction today stops at field 11, generation. writeFields writes each optional field only when it is non-null, readField switches on the field number, and appendTo prints each field through FieldPrinter. There is nowhere to put a note, or to say whether a transaction was a top-up, refund, rebate and so on. I add two nullable fields on the next free numbers: note as a string on 12 and operation as an enum on 13. Both follow the same null-guarded write, case-based read and printer pattern as the existing fields. The operation gets its own enum with explicit codes and a fromCode lookup, the same shape the other message enums use.

fromCode returns null for an unknown code, so a reader that meets a newer operation value just leaves operation unset and does not fail. Because the fields are optional, older messages without them still read cleanly. A test should round-trip a transaction with and without each field. It should check that the values survive, that nulls stay null, that an unrecognised operation code decodes to null, and that the printed text names note and operation.